When a passenger entry covers two children, the age screen shows one age picker per child. If the device is turned after both ages are entered, the ages do not reliably come back, and each child may no longer show the age entered for them. Each picker on the rebuilt age screen should show the same age it had before, in the same order. This matters because the age decides the child's fare, and a lost or swapped age charges the wrong price without the user noticing. A regression test should cover this case.

The age screen lays out one number picker per child, built from the same layout, so the pickers probably share one view id. Android saves view state in a SparseArray keyed by id. When several views under one parent share an id, the last one saved overwrites the rest, and on restore every picker gets that one value. So two children aged 7 and 12 would both come back as 12, or the value kept in the model would be replaced by the wrong one. The same pattern probably affects the catering counts, the checkout agreements and the More menu check rows, so I am checking those screens together.

A fix could turn off state saving for the pickers and rebuild them only from the model. I prefer that each repeated row keeps its own state, either through unique ids or a container that saves its children's state separately. I still need to look at the age activity and CustomNumberPicker to decide which of the two fits. A fix that writes to the model must also not break the normal confirm path, which an earlier test checks by the adult plus child total.

The test opens the passengers screen with an adult and one entry holding two children, confirms it, and opens results from a deep link for tomorrow at 7:00. It waits for the age dialog to be started for a result, then launches it. It asserts that exactly two pickers exist and enters 7 and 12. Using two different values means both an overwrite and a swap would fail the test. It then rebuilds the screen with the shared recreate helper from BuyJobsTest, which recreates the activity, idles the looper and returns the new resumed instance. It collects the pickers top to bottom with the shared pickers helper and checks that the first still shows 7 and the second 12. The test needs a java.util.List import.